When a user picks a birth date on the lunar tab of the personality-color card's date picker, the record is sent as solar, and the reverse happens for solar picks. Records should carry the calendar the user actually chose, so that readings use the correct birth date.

In XingGeCardInputState, the OnDateSetListener3 callback of the LunarDataTimePopupWindow sets calendarType to "solar" when calendar == 1 and "lunar" otherwise. The picker reports 1 for a lunar pick, so the mapping is inverted and every record gets the wrong calendar type. The smallest fix is to swap the two branches so that 1 maps to "lunar". I am keeping the listener's structure and the defaultHour and date handling unchanged. A separate mapping table would be more than this needs.

The existing XingGeCardInputStateTest already checks that a missing birth date yields no record and shows the hint toast. I want to extend it. The test should open the picker through showDatePicker, fetch the latest PopupWindow from the Robolectric shadow, click lunar_date_lunar_radiobtn and then lunar_date_confirm_btn, and assert that createRecord returns "lunar" from getCalendarType. That pins the inversion down directly.